The pay screen prints to a Bluetooth printer, but nothing in the app lets a user choose that printer, so printing only works if the saved address is already there. Users need to pick the printer from their already-paired devices, from the main screen's menu.

The print button on ChargePayActivity reads "BlueToothDeviceAddress" from the "charge" preferences. The test seeds that value by writing the preference directly, probably because no screen in the app ever saves it. The "addLastChargeGoods" flag is in the same state. I want MainActivity's options menu to gain a "连接蓝牙打印机" item that lists the bonded devices and stores the chosen address. I am listing only paired devices and not running discovery, which keeps it to a simple list dialog. If the adapter is null or off, the item shows a toast instead. The same menu gains a checkable item for the last-goods flag. The menu IDs become named constants. Because "新增客户" is no longer the last item, the MainActivityTest helper has to look items up by title.

In this test I replace the direct preference write with the real user path. I grant BLUETOOTH_CONNECT, enable the shadow adapter, bond one device at 00:11:22:33:44:55, open the printer item through chooseMenuItem on mainWithCustomer(), and click item 0 of the latest dialog. The print assertions that follow then show that the address saved through the menu is the one ChargePayActivity prints to.